The entity code in the mod is hard to read, and the names get in the way. The entity registration helper calls its factory argument `entityType` and its spawn-group argument `spawnGroupName`. The blood slime exposes an oddly cased `getSIZE()` accessor, makes a redundant cast, and computes a velocity magnitude that it then throws away. Clean this up without changing behaviour, so later work on the entities is easier.

In ModEntities.register, the first parameter is really the entity factory passed to the builder, yet it is named `entityType`. The last one, `spawnGroupName`, is a spawn group and not a name. The builder sits in a local called `build`, which reads like a verb. The registered type is stored in `returnedEntity` only to be returned on the next line. I'll rename these to `factory`, `spawnGroup` and `builder` and return the registry result directly. The identifier, the fire-immune flag, the dimensions and the registration call all stay exactly as they are, so every caller such as BLOOD_SLIME keeps working, because Java parameter names don't affect call sites.

In BloodSlimeEntity I'm renaming `getSIZE` to `getSize` and updating each internal use: the dimensions, the eye height, the NBT write, and the growth on kill. I'm also dropping the cast on the constructor's super call, since the parameter already has that type, and deleting the nested Math.sqrt expression whose result is discarded. Any other callers of getSIZE still need a look. A test should check that the blood slime still registers, and that its size, eye height and saved "Size" value are unchanged.